Several local variables across the app have names that misdescribe what they hold. In the categories adapter, a list of sub-categories is called categoryID. Such names mislead readers and invite bugs. The names should say what each variable actually holds, with no change in behaviour.

In CategoriesAdapter's bind code, I look up filterSubCategoryDetails by the row's catagoryId. The result is the collection of sub-categories for that category, and it goes straight into SubCategoryAdapter. Yet the variable is named categoryID, which reads as if it were an id. That is wrong and confusing next to the catagoryId lookup key. I'll rename it categorySubCategories. The null branch stays as it is: when no sub-categories exist, the grid's adapter is set to null.

I'm leaving catagoryId, the misspelled model field, alone, because renaming it would reach into the data class and possibly serialization. This pass covers local names, plus a few similar fixes elsewhere: googleSignInOptions in place of gson, checkedPosition in place of isChecked, the email-or-phone flags in ForgotViewModel, and the Response property url in place of uRL. Since nothing functional changes, a test only needs to confirm that a category with sub-categories still gets a populated grid and one without gets a null adapter.